The ObjectMap implementations for our models (CheckedItemsState, ContentCount, PlayerSubtitlesState, DescriptorSkip and others) no longer match the ObjectMap contract. The contract now takes untyped object parameters, takes BaseValue in equals and hashCode, and exposes version and fields parameter as getter methods instead of properties. As a result, these mappers don't override anything and the module won't build. Each mapper needs to conform to the current contract. JSON reading, parcel order, cloning, equality and hashing must behave exactly as they do today, so stored and parcelled data stays compatible.

Right now CheckedItemsStateObjectMap overrides read, write, clone, equals and hashCode with parameters typed as CheckedItemsState?, and it supplies fieldsParameter and currentVersion as Kotlin properties with getters. The behaviour is simple. JSON fills checkedPositions through JacksonJsoner.readIntArray. The parcel holds the int array first and countChecked second. Clone copies the array. Equality uses Arrays.equals on the positions plus countChecked. The hash starts from 31 plus Arrays.hashCode of the positions.

The build breaks because ObjectMap probably now declares these methods with erased types: Any for the target object, BaseValue for the left side of equals and for hashCode, and plain getCurrentVersion and getFieldsParameter methods. That looks like a Java-style interface. Kotlin properties don't override Java getter methods, and a method with a narrower parameter type doesn't override one with a wider type. So every mapper has to take the declared types and supply the getters as functions.

I could reintroduce a typed base class that does the cast once and delegates to typed abstract methods. That would touch the contract itself, though, and more files besides. The smallest change that keeps every body as it is: widen each signature, then put a single `as` cast at the top so Kotlin smart-casts the parameter for the rest of the method. The method bodies, the parcel order comments and the hash arithmetic all stay the same. The version number 1789604920 and the null fields parameter move into function overrides without any change in value.

The casts need care. In this file I cast to the nullable CheckedItemsState?, so a null still gets through the cast and then fails at the existing `!!`, as it does today. An object of the wrong type now throws ClassCastException at the cast. Before, the type system stopped it. In equals both sides are cast. left comes in as a BaseValue, so CheckedItemsState is presumably a BaseValue, but I still need to check that. The same pattern goes into ContentCountObjectMap, PlayerSubtitlesStateObjectMap and DescriptorSkipObjectMap, and into every other ObjectMap implementation in the project. Any of them left unconverted will keep the build failing. Some of those use non-nullable casts, which matches their earlier non-null parameters.

Tests should cover a parcel round trip that checks the array-then-countChecked order is preserved, and a clone whose positions can change without affecting the source. They should cover equals for matching and differing arrays, including two null arrays. The documented hash example should hold: null positions with countChecked 2 gives 963. One more case: passing an object of the wrong type should surface a ClassCastException rather than corrupt data.